The event detail screen hardcodes the file provider authority string in two places where it opens a downloaded attachment in a viewer app. The other provider authorities live in one shared place. This one should too, so that a change to the authority, for example for another build, happens once and cannot drift from the manifest declaration.

In EventDetailAdapter, both download callbacks build an ACTION_VIEW intent from FileProvider.getUriForFile(activity, "com.quatefen.agenda.fileprovider", downloadFile). They also grant read permission and start the viewer. The literal is repeated in both. BuildConfigReader already collects the other authorities, such as providerAuthorityInternal and providerAuthorityPreferences, as constants. I'll add a documented providerAuthorityFile with the same value there and reference it from both call sites. I'm preferring that over a private constant in the adapter because other code that hands files out probably needs the same value. That still needs a check with a project-wide search for the literal.

The value stays identical, so getUriForFile resolves the same provider and the URIs it hands out don't change. The manifest's provider declaration still carries its own copy, which I'll have to keep in step by hand. Nothing else in these callbacks changes, including the mime type, the flags and the reliance on downloadFile rather than the callback's file. A test should check that the constant matches the authority declared for the androidx FileProvider. It should also check that getUriForFile succeeds for a file under the configured paths.